The Dagger factories and the app component are typed against an unclear provider interface, `e.a.a_2`, and an unclear injector type, `c.b_2`, instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. This makes the DI wiring hard to read and out of line with Dagger's own API. The wiring should use the standard types throughout while providing exactly the same objects.

Today `PreferenceStoreFactory` implements `a_2<PreferenceStore>`, takes an `a_2<Gson>` for the serializer, and returns `a_2` from `create`. Its `get()` calls `module.providePreferenceStore(serializerProvider.get())` and wraps the call in `Preconditions.checkNotNull`. The single-method shape matches `javax.inject.Provider`, so I can swap the import and the type names and leave `get()` as it is. I won't add an adapter or a wrapper, because that would keep the unclear type in circulation.

This only compiles if every factory that feeds this one, or is fed by it, changes with it. That covers `ContextProvider` for Gson, `CloudRepositoryFactory` as a consumer, and `DaggerAppComponent`, whose fields are also typed with `a_2`. The component also has to move its `c.b_2` fields to `MembersInjector`. The remaining factories need a look too. A test should build the component and check that `PreferenceStore` and the `CloudRepository` that depends on it still resolve. It should also check that `get()` still reports a null return from the module with the same message.